The home delete-result callback implements an observer interface with opaque names: `n_2`, with callbacks `c`, `h` and `g`. It should use the standard RxJava `Observer` contract, so it can be read and subscribed like the other wechat clean callbacks being moved to that contract.

HomeDeleteResultCallback implements `n_2<Long>` and overrides `c(b_2)`, `h(Long)` and `g()`. Only `h` does real work: it casts `presenter.view` to WechatCleanHomeActivity and calls `deleteResult` with the value. `c` and `g` are empty. The names say nothing about when each runs. Sibling callbacks such as HomeSizeLoadCallback, CopySuccessCallback and FileDeleteResultCallback are moving to `io.reactivex.Observer`. If this one keeps the old interface, it no longer fits whatever subscribes to the delete stream.

I'm switching the imports to `Observer` and `Disposable` and renaming the methods to `onSubscribe`, `onNext` and `onComplete`. Behaviour stays the same: `onNext` forwards to `deleteResult`, and the other two remain no-ops. The error override sits between the visible methods, so I still need to check that it becomes `onError(Throwable)`. I also need to check that the code subscribing to the delete stream now expects an RxJava `Observer`. A test should show that an emitted Long reaches `deleteResult` once, and that completion does nothing.